Attaching the initial ContentFragment into the fragment container relies on an opaque helper from the androidx.fragment package and on a project-specific view-support shim. This makes the code hard to read and fragile across library updates. The attach paths should use the standard public FragmentManager and AndroidX view APIs, with the same behaviour as today.

Today FragmentContainerLayout checks whether it is already laid out through ViewSupport.Api19.isLaidOut and, when no state was restored, builds a transaction with a_2(fragmentManager), calls d and l on it, then f. Those names say nothing about what they do. Probably they are add, set-primary-navigation and commit, but that needs a look. FragmentAttachListener uses the same pattern on the deferred path, after the next layout. I want both paths to call fragmentManager.beginTransaction() with add(container.id, fragment), setPrimaryNavigationFragment(fragment) and commit(). I also want ViewCompat.isLaidOut in place of the compat shim, so the a_2 and ViewSupport imports can go.

The control flow stays as it is: the isLaidOut plus !isLayoutRequested check, the restored guard, and the fallback to the layout listener. That keeps the protection against adding a second ContentFragment after a state restore. I use commit and not commitNow so the scheduling stays asynchronous. Other files probably still reference a_2 or ViewSupport and need checking. A test should confirm that exactly one ContentFragment is added and set as primary navigation fragment, on both a fresh start and a restore.